The reward detail test covers only the basic redeem paths: an eligible reward and one the user cannot afford yet. Nothing checks what happens when a user redeems a phone-credit (pulsa) reward. That flow has to ask for the phone number first, so the extra-data form should open with the pulsa fields visible and the PLN fields hidden. This test should be extended to pin that down.

The existing test in DetailRewardActivityTest builds DetailRewardActivity against the stub server. It checks two reward states. One can be redeemed. The other is too expensive, so it shows the "need more points" text and hides the redeem button. A reward whose type is "virtual_goods_pulsa" probably takes a different path: tapping redeem should open AdditionalDataMamipointActivity to collect a phone number, and not redeem straight away. Nothing guards that branch today. I extend the same test method rather than add a new one, because the stub, the signed-in user and the 700-point balance are already set up there.

I add a reward with id 7003, redeem_value 100 and is_eligible true to the store, then open the detail for it. I wait until nameRewardTextView reads "Pulsa 10 ribu" before clicking, so the tap is not made on a half-loaded screen. Robolectric does not really launch the next activity. So I take shadowOf(pulsa).nextStartedActivity and build the form from that intent myself, which means importing Shadows.shadowOf. The assertion checks that redeemForPulsaView is shown and redeemForPLNView is not. That pins down that the type carried in the intent chooses the right section, not just that some form opens.